The LifeItemBinding class checks and notifies the view-model variable by the bare integer 2. If the generated variable ids are renumbered, for example when a new binding variable is added, it silently stops accepting its view model. It should follow the module's actual viewModel id.

Right now setVariable compares variableId against the literal 2 and hands the value to setViewModel only on a match. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). That literal only works while viewModel happens to be numbered 2 in the generated id table. Those ids are assigned per module and can shift, so any renumbering makes setVariable return false and the notification carry the wrong id. I'll switch both places to BR.viewModel, import com.galdara.zsd.BR next to R, and keep the two spots using the same constant.

Other bindings in this project have the same hardcoded ids. The search ones use 3 and are being pointed at com.galdara.databinding.BR instead, so I need to check that each class uses the BR of its own module. A test should check two things. Setting the variable by BR.viewModel should reach setViewModel and return true. An unrelated id should still return false.